Reward videos and full-screen interstitials each carry their own copy of the same load-and-show handling: run the callback on error, show the ad once loaded, count the impression when shown, and run the callback on close. The copies can drift apart. Both ad types should share one handling path, differing only in which impression counter they bump, while the caller's callback behaves as it does today.

Today RewardEngine builds an anonymous TTAdSdk.AdLoadListener inline. onError runs the callback. onAdLoad runs the callback and returns early if the activity is finishing or destroyed. Otherwise it attaches an interaction listener whose onAdShow calls SpLogicEngine.addRewardAdTimes and then shows the ad. InterstitialEngine repeats the same body with addInterstitialAdTimes, and it has its own private runCallback. I'll move the listener into a package-visible static factory on RewardEngine that takes the activity, a Runnable for the show counter, and the callback. Both engines then pass a method reference to their counter. I'll also open up runCallback so InterstitialEngine can drop its duplicate. A shared base class or a separate helper type would also work, but for two callers that differ in one call this small change is enough.

One behaviour change I must not gloss over: the shared listener no longer checks isFinishing/isDestroyed before showing. I need to look at what ad.show does with a dead activity, and whether the callback still fires in that case, before relying on it. Tests should pin down these points. onError runs the callback exactly once. onAdShow runs only the supplied counter, reward or interstitial. Close runs the callback. A null callback causes no error.